Many classes in the main, bean and share packages, including LoginFragment, carry a hand-written @StabilityInferred(parameters = 0) annotation and import an internal Compose runtime package. These plain Android and data classes should drop that dependency on Compose internals so they no longer rely on an API apps are not meant to use.

LoginFragment is a ViewBinding fragment routed at "/page/login". It has no Compose UI of its own, yet it is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is meant to be emitted by the Compose compiler, not written by hand. Keeping it ties these classes to Compose internals, and it claims a stability result that the compiler should work out on its own. The same annotation and import appear on beans such as PopConfig, Topic, Author and AppConfig, on the holder classes, and on ShareTouchBlocker.

I am removing the annotation and its import everywhere together rather than swapping in @Stable or @Immutable. Several of these classes hold var fields or ByteArray contents, so a public stability promise would be false for them. Other annotations stay as they are: @Keep on the beans and @Route on the fragment. A later search should confirm that no StabilityInferred import is left anywhere. A build should confirm that nothing else depended on the annotation.